The device manager no longer builds against the current model classes. It still calls the old accessors: a user id on groups, device and group ids on group-device links, a custom name and unique id on stored devices, and a `value` field on the module type. The entity classes, their DAOs, the device factory and the widget screen now use clearer names. The device manager should match them so the project compiles again. Creating groups, adding devices to groups, and saving or renaming devices must keep working exactly as before, because all device persistence goes through this class.

Right now the device manager fills its model objects through setters the entities don't have anymore. On GroupInfo it calls setUserUniId. On the group-device link it calls setDeviceUniId and setGroupUniId. On DeviceInfo it calls setCustomName and setUniId, and it reads the module through getModuleType().value. The rest of the project has moved to other names. DeviceInfoDao now keys records with getKeyValue, which returns getMacAddress. It writes the "uniID" column from the MAC and reads it back through setMacAddress. It stores the module from getModuleType().moduleId, and the factory copies getModuleType().moduleId as well. So this class is the one still out of step, and the fix is to use the same accessors everywhere else uses.

I'm keeping the meaning the same and only changing names. The stored device id was already the MAC, so setMacAddress(deviceInfo.getMacAddress()) writes what setUniId used to write. The BaseDeviceInfo still exposes getCustomName, so that value now goes into DeviceInfo's setDeviceName. The group link is the unclear part. The device id goes to setMacAddress, but the group's uniId goes to setName. I need to check the group-device DAO to confirm which columns those two setters map to, and that the group id really ends up in the group column. The link id stays the device id followed by the group id, so re-adding a device to the same group still gives the same id.

A device with no module type would throw an exception in createDeviceInfo, just as the DAO comment warns for saving. I'm leaving that behaviour alone. A test should save a device through the manager and load it back through DeviceInfoDao. It should check that the MAC, the name, the module id and the online flag survive the round trip. It should also check that adding the same device to a group twice produces a single link.